In MultiAdapter.getView, the variable that records which child adapter a row comes from is named adapterCount. The name suggests the total number of adapters. In fact the value is the position of the current child in adapterList, and it is compared against the tag stored on recycled rows. Renaming it to say what it holds keeps the view-recycling check readable and avoids misreading it later. Behaviour must not change.

getView walks adapterList while keeping a running sum of child counts in alreadyCalculatedIndex. The integer adapterCount is incremented once per child that is skipped, so when the loop breaks it holds the zero-based position of the child that owns the requested row. That same value is stamped onto the returned view under R.id.value. On reuse it is compared with the convertView's tag, and a row recycled from a different child is discarded so that child inflates its own layout. "Count" reads like a size and invites confusion with adapter.getCount() in the same loop, which matters in exactly the comparison that protects against cross-child recycling.

I'm renaming it to adapterIndex everywhere it appears in the method: the declaration, the tag comparison, the setTag call and the increment. Everything else stays as it is, including the starting value of zero, the point where it is incremented, the null check on the tag and the Integer cast. The variable is local, so nothing outside the method needs updating. Because this is purely a rename, existing behaviour tests should pass unchanged. A useful test pins down that a view recycled from child 0 is not passed back into child 1's getView.